DepoParams exposes its derived figures (accrued value, current value, invested amount, yield and portfolio share) as getter-style functions such as getNkd() and getPercentShare(). Related model classes like MarketInstrument now offer the same kind of data as read-only properties. DepoParams should follow the same idiom, so Kotlin callers can write nkd or currentValue and the values read consistently across the positions code.

Right now DepoParams has five functions, getNkd, getCurrentValue, getInvested, getYield and getPercentShare. Each one is a thin wrapper around ifNonNulls. That helper runs the action only when every argument in the array is non-null, and otherwise returns null. None of these functions takes parameters or has side effects, so they are really computed properties. I'll turn each into a val with a custom getter and write out the type as Double?, keeping the same bodies and the same null behaviour. Only the inner calls change: getCurrentValue calls getNkd(), which becomes nkd. I'm choosing computed getters rather than values stored at construction, because the underlying fields like depoLimitCbal and secAcr are probably updated over time, and a stored value would go stale.

The edge cases stay as they are. A null input still gives null, and percentShare still does Double division, so a zero denominator gives Infinity or NaN rather than throwing. Every Kotlin caller of getNkd(), getCurrentValue() and the others has to switch to property syntax. The positions and account code still needs a look for those calls. Swift or Objective-C callers most likely keep the getter names. Tests should check that currentValue equals buySellValue minus nkd, and that a missing input gives null.